The failure callbacks in RegisterPresenter name the cast ApiError local `anError`. That name doesn't match its type and reads like a leftover. The same name is used in the other presenters. Rename it so it describes what it holds, and keep behavior exactly the same.

In RegisterPresenter there are two failure callbacks. Each one returns early if needed, then calls hideLoading. If the response is an ApiError, it casts it into a local called `anError` and passes that to handleApiError. The first callback then re-enables the SMS code button through setSmsCodeButtonState(true). The only problem is the name. `anError` does not follow the type, so I'm renaming it to `apiError`. I'm not extracting a shared helper for this cast-and-handle pattern, even though it repeats across presenters. That would change structure, and the only goal here is consistent naming.

The same rename has to happen in the Wallet, Setting, PersionInfo, Certification, Pay and Sub presenters. In SubPresenter I also have to update the getErr_code() == 1003 check so it uses the new name. Each variable is scoped to its own if-block, so shadowing or name clashes are unlikely. A compile is the real check. Tests should still confirm that an ApiError reaches handleApiError, that non-ApiError responses only hide loading, and that the SMS button is still re-enabled.